The navigation content lambdas, SplashScreenContent among them, implement an unclear interface gh.r_2 through a method named i0. They should implement the standard Kotlin four-argument function type, kotlin.jvm.functions.Function4, with its invoke method. Then navigation can call them like any other Kotlin lambda, and readers see what they are.

Today SplashScreenContent extends Lambda and implements gh.r_2. Its four-argument i0 casts the third argument to the composer and renders SplashScreen, with a NavigateToStartChat callback built from $navController. Nothing clear ties gh.r_2 to Kotlin's function types. Code that expects a Function4 probably cannot take this class, or has to know the odd name i0 to call it. The simplest fix is to implement Function4 directly and rename i0 to invoke, keeping the body unchanged. Wrapping each lambda in an adapter would leave the confusing interface in place.

The same switch has to happen in every sibling content lambda: camera, upgrade, chat, history, start chat, delete-history sheet, assistants, OCR, and NavigateToChatWithIdAction. Any caller that still invokes i0 or casts to gh.r_2 needs a look. A test should invoke the lambda through Function4.invoke and check that it renders the splash and returns Unit.